The ongoing EPG entry view holder no longer builds against the reworked shared entry and view-holder base classes. The sibling linear and EPG holders have already been moved onto the new lifecycle hooks, accessors and naming, but this one still uses the old ones. It needs to follow the same API so the project compiles again. Its behaviour must not change: item clicks are tracked and played (or send the user to sign-in or account creation), date selection reloads the schedule, and paging and pending-page loading work as before.

Right now this holder leans on several members that the base classes and view models no longer offer in that form. In the click delegate it tracks with `epg3EntryViewModel.imageType` and hands `loadingListener` to `playItem`. It writes and reads `scheduleDate` as a plain property. It adds disposables to `compositeDisposable`. It overrides `onViewResumed`. Its `onBind` calls `initViews`. The sibling holders already show the new shapes. Epg1 passes `getLoadingListener()` and tracks with `imageType3`. The base linear holder now calls `onCreate()` where it once called `initViews()`, and it overrides `onRecycle`, `setEntry` and `bindLayout`. So the cause is plainly API drift in shared code, not a logic bug here.

My approach is to map each old use onto its new counterpart one for one and leave the control flow alone. Tracking uses `imageType3`, matching Epg1. `playItem` gets `getLoadingListener()`, which should fit the widened `BiAction<Boolean, Pair<Boolean, String?>?>` signature in `PlayableListPage`. The schedule date goes through `setScheduleDate` and `getScheduleDate()`. Disposables go to `disposables`. `onBind` calls `onCreate()` before `bindAll()`, just as the base linear holder does. The lifecycle override becomes `onAttached`. I still need to confirm that this hook fires at a comparable point, since the pending-page logic expects to run before subscribing. A resume and an attach are not the same event, so I'll check how the base class dispatches it.

Two smaller adjustments come from inference and naming. `ErrorConsumerFactory.create()` probably no longer infers its type parameter from `subscribeWith` on a `Completable`, so I'll spell out `create<Any>()`. The private `adapter` getter probably now clashes with an inherited member of the same name. I'll rename it to `scheduleAdapter` rather than try to hide or override anything in the base, and `populate` will use the new name. I won't restructure the lazy `DelegationAdapter`. It stays lazily built and unchanged.

The behaviour I must keep includes a few edge cases. `onDateSelected` still casts the payload to `Calendar` and forces `observed = true` on the current filter copy, so a date change always reloads. `populate` still expands the row only when there are models or more pages to load and the schedule date is today. It still removes the current page from `requestedPages` and clears `isLoading`. The HUAWEI branch that routes unauthorized users to sign-in stays as it is. Other files, such as the Epg1 holder and the list pages, are being moved in the same sweep. I'll also check any other subclass of these base holders that still overrides `onViewResumed` or touches `compositeDisposable`.

Tests should check the following. A click on an item tracks with the type-3 image and calls `playItem` with the holder's loading listener when authorized. Selecting a date stores it through the view model and triggers a reload. The row expands only for today's date when it has content or more pages. A pending page is loaded when the holder attaches, and its result is appended. Beyond that, the main check is that the module compiles and the disposables are cleared on recycle as before.